Defaults exposes each node operation (constructor, measure policy, locals, key hash, init, modifier) under many alias names, and call sites use different ones. One canonical name per operation is wanted, and this composable's node-emission code should reference only those names so the aliases can be retired.

In MultiLambda the node emission reads Defaults.NODE_FACTORY for the node constructor. It passes Defaults.SET_LOCAL_MAP for the composition locals and Defaults.INIT_NODE to Updater.init. These are aliases that point at CONSTRUCTOR, SET_LOCALS and INIT. SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER are already the canonical names here. The aliases hide nothing useful, and the scatter of names makes it harder to see that every emitter applies the same setters in the same order.

I'm pointing the three references at the canonical constants. I'm not keeping any alias, since Defaults is meant to drop them. Other emitters such as ComposeLambda2, ComposableContent and LambdaBlock need the same edit. The remaining files in the project still need a look for any leftover alias use, because those would stop compiling once the aliases go. Behaviour stays the same: each alias resolves to the same NodeSetters value as its canonical name, and the setter order is unchanged. A compile check plus an existing rendering test of this composable should confirm the node is still built and updated as before.